In the route order list, a new keyword search, a date-range pick, or a single-date pick leaves the results wrong. They can start from a stale page, or get merged with rows from the earlier filter. Each new filter should show a fresh list from the first page.

RouteFragment extends BaseListFragment. The search listener on etSearch and the two date setters (the range one sets searchStartTime/searchEndTime, the other sets searchDate) each call requestData() directly. In a paged list base class, requestData probably uses whatever page index and list state are current. So after the user scrolls, a filter change can ask for a later page, or append new rows to the old ones. The base class's onRefresh is probably the path that resets paging to the first page, clears the adapter and then requests. I still need to confirm that in BaseListFragment.

I'll call onRefresh() in all three spots instead of requestData(). That is better than resetting a page counter by hand in each place, since it reuses the base class's logic and any refresh indicator it drives. The first load in initialization still calls requestData(), which is fine for a list that starts empty. A test should check that, after loading more pages, changing the keyword or either date mode requests page one and replaces the list rather than appending to it.